In the push notification test, the application object is fetched several times. It is held in a field typed as a plain Context, and the test also calls RuntimeEnvironment.getApplication() again inline wherever it needs the Robolectric shadow to inspect started and stopped services. The test should use one consistently typed application reference throughout. That makes it easier to read and keeps every assertion tied to the same object.

Right now PushTest stores the application in a field named app, typed as Context. It uses that field for getSharedPreferences. When the test needs shadowOf(...).getNextStartedService() and getNextStoppedService(), though, it calls RuntimeEnvironment.getApplication() again rather than using the field. Those calls probably rely on the shadowOf overload for Application, which returns the application shadow that has those methods. A field typed only as Context would not pick that overload, which is likely why the inline calls exist. Narrowing the field's declared type to android.app.Application fixes this. RuntimeEnvironment.getApplication() already returns an Application, so the initializer does not change. Every existing Context use, such as prefs, keeps working because Application is a Context.

Once the field is typed that way, I replace both inline getApplication() calls with shadowOf(app) and add the Application import. Context is still imported and still needed for Context.MODE_PRIVATE. The test's behavior is unchanged. It still checks that pausing and stopping the controller starts zbLocalSendService, and that restarting stops a service with the same action. So passing the existing test is the check.